The Gold plan benefit view holders (Type 1 and Type 2) no longer build against the current shared UI library. The base view holder now expects type parameters, and the text-binding, theme-colour, icon and ripple helpers these holders call have been replaced or now take different arguments. Type 2 needs to compile and render its title, subtitle, tag and image as before. Text colours should keep falling back to the theme's primary and secondary colours, and the tag should keep its accent fallback and corner shape. The tag's ripple colour should be explicit rather than left to a library default.

Right now GoldPlanBenefitType2ViewHolder extends BindingViewHolder with no type arguments. It binds heading, subheading and tagText through bindTextInputField, and gets fallback colours by calling getPrimaryTextColor, getSecondaryTextColor and getAccentColor with a context argument. It styles the tag with ViewUtils.setRippleRoundedBackground, passing only the view, the parsed colour and the radius array. The shared library has moved on, so none of this compiles. The sibling Type 1 holder is being moved in step, and I want Type 2 to follow the same pattern so the two stay consistent.

The base class now needs explicit generics. These holders don't use a typed view model, since the base holder is constructed with null. So I'm using BindingViewHolder<Any, ItemBindable<Any>>, as Type 1 does, instead of adding a dedicated bindable type this screen doesn't need. For text, setTextOrHide replaces bindTextInputField. It probably also hides the view when the string is null or empty. That would matter for the tag, because a benefit with no tagText shouldn't show an empty coloured pill. I should confirm that behaviour in the library rather than assume it. The colour helpers are now extension functions on Context, so the calls become it.context.getPrimaryTextColor(), it.context.getSecondaryTextColor() and view.context.getAccentColor(). The fallback choices themselves stay the same: secondary for the subtitle here, primary for the title. Type 1 differs and uses primary for its subtitle. setRippleRoundedBackground now takes a ripple colour, and I'm passing R.color.sushi_grey_300 through ResourceUtils.getColor2. I'm not wrapping the old three-argument form, because the library has committed to the new signature.

The radius array keeps its Type 2 shape: square outer pairs and rounded middle pairs, the reverse of Type 1. That needs to be preserved exactly. The subtitle and image lookups use plain let rather than ?.let, and I'm leaving that as is. Outside this file, Type 1 also moves from parseIconCode and setButtonIcon to decodeHexEntity and setDrawableEnd. The icon string resource is renamed, which touches UnlockFlowItemsBuilder. Other callers of bindTextInputField or the old colour signatures elsewhere probably need the same treatment, so I'll search for them.

A test should check several things. Title, subtitle and tag should become hidden when their strings are null or empty and visible with the text otherwise. An absent headingColor should fall back to the theme's primary colour, and an absent subheadingColor to the secondary colour. An absent tagColor should give an accent background. The tag's rounded corners should stay on the middle pairs only.